The picture list adapter builds its Glide image options through calls whose names are unclear, so nobody can tell how thumbnails are scaled or what shows while loading or on failure. The options should read as Glide's standard calls, matching the other picture adapters.

When the file at item.getPicUrl() exists, the adapter builds a BaseRequestOptions from a new RequestOptions with a chain of three calls named ꗄ, ꘐ and ꊫ. The last two both take R.mipmap.gymss_glide_error_img. It then casts the result to RequestOptions and hands it to Glide.with(getContext()).load(item.getPicUrl()). QBChoosePictureAdapter has the same chain on RequestOptions, and it becomes centerCrop, placeholder and error there. So I read these three the same way, as centerCrop with the error image as both placeholder and error drawable. I won't carry that guess over to other receiver types. QBFaceAdapter uses a different unclear name for centerCrop on the request builder.

I keep the change small. The BaseRequestOptions variable, the Intrinsics.checkNotNullExpressionValue call and the cast to RequestOptions all stay as they are, and the branch for a missing file is untouched. Dropping the intermediate variable would be tidier, but it isn't needed here. I still need to check that no other call in this file uses similar unclear names. A test should pin down that, for an existing local file, the image is center-cropped. It should also check that gymss_glide_error_img shows both while loading and when decoding fails.